The route list screen and its sibling screens build layout through a scattered set of local helper names: a text-style utility class supplies fill-size modifiers, a custom weight class handles column weight, a separate symmetric-padding helper exists, and node setup uses its own apply and hash-plus-apply shortcuts. Readers cannot tell whether these helpers match the standard Compose layout calls they imitate, and each screen does it slightly differently. The screens should use the standard Compose size, padding, weight and node-update calls consistently, with no change to what the user sees.

Today `RouteListContent` sizes its containers with `TextStyleUtils.fillMaxSize` and `TextStyleUtils.fillMaxWidth`. Those are sizing helpers living on a class named for text styles, which is misleading. The weighted list column and the "Avoid tolls" label use `new RowColumnWeight(1.0f, true)`. Symmetric padding on route cards and on the toggle row goes through `PaddingKt.paddingSymmetric`. Node setup for the outer column calls `ComposerUpdater.apply(composer, onReuse)`, and the header row and list column go through `ComposerUpdater.setHashAndApply`. The sibling files use yet other spellings for the same operations: `updateCompositeKeyHash`, `init`, `runInit`, and `StringUtils.updateCompositeKeyHash`. So the same node-emission sequence is written four or five ways across the project.

The problem is consistency and legibility, not a visible bug. Each wrapper forces a reader to confirm it really forwards to the library call it resembles. A helper on a text-style class that actually fills size is exactly the kind of thing that hides mistakes. I want every layout call to read as the standard Compose API: `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, `PaddingKt.padding` for both the uniform and symmetric forms, `LayoutWeightElement` for weight, and `ComposerUpdater.setCompositeKeyHash` and `ComposerUpdater.reconcile` for node updates. For the outer column's reconcile step I pass `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which is what the other screens use for that step.

I could make the wrappers delegate internally and leave call sites alone, but that keeps the extra indirection and the misleading class names. Rewriting the call sites to the canonical names is what lets the screens read alike.

Arguments must carry over exactly:
- The screen keeps padding 20 around a fill-max-size column.
- Route cards keep horizontal 0 and vertical 6.
- The toggle row keeps horizontal 0 and vertical 8.
- Both symmetric calls keep the trailing mask `1`, which probably marks the first parameter as defaulted. That is consistent with the 0 passed there.
- Weight stays 1 with fill true. The comment about the list taking the remaining height, so the toggle row and Navigate button stay below it, must still hold.

The sizing calls take `typography` as their receiver, which is unclear to me. I keep that receiver unchanged rather than guess at a different one.

The `onReuse` local is still declared and still flows into the five-argument `setCompositeKeyHash` calls for the header and list. Whether that should match the deactivated-node assertion used elsewhere needs a look. I don't change it silently in this pass.

The other screens need the same treatment so the whole project converges:
- `CarInfoContent`'s back icon should come from the auto-mirrored `ArrowBack` icon rather than a delay-utils getter.
- Its row spacing should use `spacedBy(2.0F)` instead of a hand-built arrangement.
- `ComposeLambda` and `ComposeSupport` should move to `reconcile` and `setCompositeKeyHash`.
- `ComposeSupport`'s single-line check should use `StringsKt.contains` with `ignoreCase` false.

Imports for `SizeKt`, `LayoutWeightElement` and `ComposeUiNode` have to be added where they are now referenced. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the rendered layout is unchanged:
- The list column fills the leftover height.
- The toggle row and button sit beneath it.
- Route cards span full width with 6 vertical spacing.
- The toggle row is fully clickable with 8 vertical padding.
- The "Avoid tolls" label takes the remaining row width.

A screenshot or semantics-bounds test against the current output covers this best. For `ComposeSupport`, a unit test should check that `ExtractedText` flags are 1 only for text without a newline.